Every caller of TokenProvider.getToken() has to remember to limit the token stream to a single emission itself, or its request runs again whenever the token subject emits again. The provider should promise exactly one token per call, so repository and service callers stay simple and consistent.

Right now fetchImages and getBanners in ImageRepositoryImpl, like the actor, series and search callers, put take(1) on tokenProvider.getToken() before the flatMap to the API. They need it because TokenServiceImpl returns tokenSubject, filtered to present values and mapped with Optional::get. Without a limit, each later token emission would start the API request again and the Observable would never complete. The cause is that getToken() hands out a long-lived stream instead of a single value, and every caller has to repeat the same fix.

I'm moving take(1) to the end of the chain in TokenServiceImpl.getToken() and stating the contract in the TokenProvider javadoc. Then I can drop the per-caller take(1) here and in ActorRepositoryImpl, SeriesServiceImpl and DefaultSeriesSearchClient. The doOnSubscribe refresh trigger stays as it is. Any other implementation of TokenProvider, such as a test fake, probably needs a look to make sure it also emits only once. A test should check that getToken() completes after one token even when the subject emits twice, and that fetchImages calls the API only once.